The callback dialog class, and the dialog task, task queue and installer activity around it, mark nullability and check parameters through types with unclear names such as OooO0o_2, OooO_2 and o000o00.OooO_2.OooOO0o. Nobody can tell from reading which annotation means "never null" and which means "may be null". IDEs and lint tools also don't recognise them. I want these classes to use the standard JetBrains nullability annotations and Kotlin runtime helpers, so the code is readable and tool-friendly. Runtime behaviour should stay the same, including the null checks on public parameters.

Right now the dialog marks fields, parameters and return values with two annotations from o000OO0O. Where they are placed tells me their meaning. OooO0o_2 sits on the constructor's Context, the TAG constant and the Companion instance, so it means non-null. OooO_2 sits on the dialogTask and dialogCallback fields and on the Bundle in onCreate, so it means nullable. The public setters setDialogActivityCallback and onConfigurationChanged guard their argument with o000o00.OooO_2.OooOO0o(value, "name"), which is probably a parameter null check that throws. The Companion has a second constructor that takes an o0Oo0oo_2 marker, and the static field calls it as new Companion(null).

The problem is only naming, but it is real. Nothing in the names tells a reader which annotation is which. Nullability-aware tooling only understands well-known annotation types, so these are ignored. There is also a name clash: the nullable annotation and the checker class are both called OooO_2, in different packages. That is why the check is written fully qualified, which makes the code harder to read.

I will map each one to its standard counterpart. OooO0o_2 becomes org.jetbrains.annotations.NotNull, and OooO_2 the annotation becomes Nullable. The checker call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead swap the checks for Objects.requireNonNull, or drop the marker constructor altogether. Either would change the exception type or the public constructor shape, though, and the goal here is readability with no change in behaviour. A one-to-one mapping keeps every call site and signature the same apart from the type names. Because the clash disappears, Intrinsics can be imported normally instead of written out in full.

The same mapping has to be applied everywhere these types appear, or the classes will disagree. That covers DialogTask, TaskQueue and InstallDraveTiaActivity. In those files the unclear function and unit types become Function0, Function1, Unit and Lambda. In DialogTask the initBlock field becomes a Function0<Unit>. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. If the old types are no longer referenced anywhere after this, they can probably go, but that needs a project-wide search first. I also need to make sure new Companion(null) still resolves unambiguously with the new marker type.

Tests should pin down that the observable behaviour did not move. Passing null to setDialogActivityCallback or onConfigurationChanged should still fail, and the message should name the parameter. Setting and reading back a null dialog task should still work through setDialogTask and getDialogTask. The Companion static should still be constructed at class load. A compile-level check that the getters carry the Nullable annotation would confirm that tools now see the intended contract.